In the appointment record list, rows for records with an empty pay flag do not set their own cancel/pay area, bottom line, success label or cancel button. A recycled row can keep whatever the previous record left, such as a hidden cancel area or a visible success label. These rows should always show the cancel/pay area, and the cancel button should follow the appointment-cancel setting.

Right now the Holder constructor hides cancleBtn once, when SUPPORT_APPOINTMENT_CANCEL is NO. After that, setData sets canclePayLlyt, lineBottom, successTv and sometimes cancleBtn only inside the branches that handle a pay flag. When the flag is empty, probably the outer condition's false path, nothing is touched. The row then keeps the state of whatever record it last showed, which is a recycling bug. I'll add an else branch that mirrors the pending-payment state: canclePayLlyt and lineBottom visible, successTv gone.

For cancleBtn, I can't just make it visible. Another branch may have hidden it, and showing it unconditionally would undo the constructor's one-time hide when the setting is NO, so I'll check the config again right there. I could reset every view at the top of setData, but that would change the existing branches, and I want this fix to stay narrow. A missing config value gives "null", which isn't NO, so the button shows. I'll update the constructor comment to match. A test should bind a paid or success record, rebind the same view to an empty-flag record, and check visibility with the config set to NO and to yes.